The market block list's auto-refresh can pile up pending refresh messages. Scrolling adds a refresh message on top of the already-scheduled one, and a response that arrives after the fragment leaves the active state still re-arms the timer. Refreshes should stay at one per interval and stop while inactive.

Today, when a refresh response comes back and mAutoRefresh is true, the callback always posts message 0 to mHandler with INTERVAL_REFRESH delay. requestScrollData also posts an immediate message 0. Neither clears what is already queued. So each scroll adds another self-rescheduling chain. The nearby comment says to keep a single interval rather than stack requests, and this breaks that. Also, a response that lands after the fragment has become inactive schedules a new cycle anyway. That probably keeps polling going in the background even after stopRefreshData was meant to end it.

I'll guard the reschedule with mIsActiveState. Before each send, in both places, I'll call mHandler.removeMessages(0) so that only one pending refresh ever exists. Dropping the scroll-triggered send would lose the immediate refresh the scroll needs, so dedup is the better choice. A test should scroll several times and check that only one message 0 is queued. It should also check that a response arriving while inactive queues nothing.